On the idol screen, the loading animation and the error view are not moved up by the bottom navigation bar. They can end up partly hidden behind it. Both should sit centred over the visible area, the same way they do on the feed and web view screens.

IdolFragment looks up the activity's bottom navigation with findViewById on R.id.bottomNavigation. It does this in two places: for the Lottie loading view in onViewCreated, and for the error view when it is built. The lookup is null-safe, so a wrong id gives no crash. It just returns null, and offsetTopBy probably then applies no offset at all. The host layout's ids are being consolidated to bottomNav (with appBar for the app bar), and FeedFragment and SoompiWebViewFragment are moving to bottomNav in the same pass. Keeping the old name here would leave this screen as the one that silently misplaces its overlays.

The fix is to point both lookups at R.id.bottomNav. I'm not adding a shared helper, because the other fragments repeat the same inline pattern. I still need to check that the activity layout really declares bottomNav and that nothing else still refers to bottomNavigation. A test should host the fragment in the main activity and assert that the loading and error views are both offset by the navigation bar's height, not left at zero.